The dialog click dispatcher no longer builds. Several classes it reaches into have renamed or reshaped their fields and helper methods: the polygon editor, the seek-bar and click helpers, the GPX and bookmark screens, the Bluetooth share menu, the external-map utilities and the SD-card path helpers. Every dialog action this class handles, from closing a drawn polygon to exporting bookmarks, deleting a custom map or importing a GPX zip, is therefore unusable. It needs to follow the current names and shapes of those collaborators while keeping each action's visible behaviour as it is today.

This listener switches on `kind` and casts `owner` and `extra` to whatever the case expects. It then reads fields directly off those objects: the editor's in-progress figure, its store, its key and its state list; a listener's seek bar; a click handler's target and payload; an adapter wrapper's input, data and view. Those collaborators now use different names. The figure editor exposes `currentFigure`, `figureStore` with `polygonsById`, `layerId` and `actionHistory`. Some of the other helpers use more generic slot names, such as `host`/`arg`, `dep0`/`dep2`/`dep4` and `owner`. So almost every case here refers to members that no longer exist.

I want each case to follow its collaborator's current member names, leaving the arithmetic and the guards alone. That rules out adding compatibility getters to the other classes. Those would keep two vocabularies alive, and the other files are already moving over to the new names.

Most cases are plain renames. The GPX case casts `owner` to `GpxManageClickListener` rather than `DownloadTask` to reach `activity`. The share prompt becomes `BluetoothAct.showShareMenu`. The debug flags are `FolderListAct.debugEnabled` and `BluetoothAct.debugMode`. The custom map folder comes from `ExternalMapUtil.getCustomDir`, with logging through `logDebug`. The non-SAF bookmark export folder comes from `SdCardManageAct.getSdBookmarkPath`, and the SAF button from `GeoJsonUtil.setupSafButton`. The bookmark centre is `BookmarkAct.centerY`/`centerX`. The rename dialog's cancel button uses `ChoiceClickListener(8)`. The GPX sort case reads `zipChoiceIndex` and calls `handleZipImport`. The size case needs more care. The setting is now a `PinButtonBinder` with no separate entry value, so I take the name from the `first` of the `Pair` already stored as the button's tag, and store a fresh `Pair` only when `sizeTenths` differs. That assumes the tag is always a `Pair` at this point, which I should confirm where the binder is set up.

Closing the polygon needs the closest look. The editor used to have two maps: `pendingPoints`, whose head it dropped, and `figures`, whose head got the new marker. With the new store both lookups go through `polygonsById.get(layerId)`. The closing sequence then removes index 0 from that list and inserts the finished marker at index 0 of the same list. I still need to check how the editor fills `polygonsById` while a figure is being drawn, so I know whether that removal drops the right entry. Also, `remove(0)` runs before the null check on the same list, so that list has to exist before the null check is ever reached. The ring closing, the fill paint taken from `loadViewSettings`, the rounding by adding 0.5, the `area > 0` guard and resetting `currentFigure` to null stay as they are. So does overwriting the last `actionHistory` entry with 3, which still needs a non-empty history.

Other code has to line up too. Every class this file touches must really expose the new names, and `PinButtonBinder` must expose `button`. The sibling map views and export task are going through the same renaming, so I expect the build to surface any member I have mapped wrongly.

Tests should pin down the following. Closing a triangle copies the first vertex into the last slot and leaves the finished marker at the head of the layer's list, with `currentFigure` cleared. A typed value is applied to the seek bar only when strictly between 0 and its maximum. The size dialog rewrites the button tag only on a real change and dismisses in either case. List modes 0, 1 and 2 map to sort modes 1, 2 and 3, and anything else maps to -1. The four display flags land on the adapter in their fixed order.